Episode and movie NFO files sometimes come out with wrong metadata. A duration given only in seconds is stored as if it were minutes, so 2700 seconds becomes 2700 minutes instead of 45. A score also goes missing when the first rating tag found holds nothing numeric, even though another tag has a usable value. Both should be read correctly.

Right now `duracionMin` asks `porXmlTexto` for "runtime" or "durationinseconds", keeps only the digits and uses the number as minutes. That is fine for `runtime`, but `durationinseconds` is a count of seconds, so the minutes come out 60 times too large. The rating has a similar weakness. `porXmlTexto` probably returns the first tag it finds, and only then does the text get parsed. If `rating` exists but has no number in it, for example when the score sits in a nested `value` element, `toDoubleOrNull` gives null and `userrating` is never tried.

I'll try each rating tag in turn (`rating`, then `value`, then `userrating`) and keep the first one that parses, still replacing a comma with a dot first. For duration, `runtime` stays first. Only when it is missing or unparsable do I fall back to `durationinseconds` divided by 60. Integer division truncates, which is acceptable for minutes. The episode test should include a `durationinseconds` of 2700 and check for 45, while the existing "7,5" rating still reads as 7.5.